The order list fragment keeps its in-flight orders request in a field named `subscribe`, which reads like a verb and hides what it holds. Across the app, several fields have similarly unclear or misspelled names. Give them names that say what they are, so the code is easier to follow, with no change in behaviour.

In the order list fragment, the field `subscribe` holds the Subscription returned when the orders observable is subscribed. `onTabSelect` uses it to cancel a still-running request from the previous tab before loading another status, and resets isLoading so Paginate asks for pages again. The name reads like the method call rather than the handle it stores, so the cancel check `subscribe != null && !subscribe.isUnsubscribed()` is harder to read than it should be. Renaming it to `subscription` matches its type and role.

This is a pure rename, so every reference has to move together: the field declaration, the cancel block in `onTabSelect`, and the assignment from the `ordersObservable.map(...)` chain. The field is private, so nothing outside the class can break, and the compiler will catch any reference I miss. The same pass renames similar fields elsewhere: `runnable2` becomes `loginTask` or `resetTask` and `weakHandler` becomes `refreshHandler`, and the misspelled `geUsertGuides` is corrected. Behaviour must stay identical, so switching tabs while a request is running should still cancel it and still reset the loading state.